The registration screen's code uses misleading parameter and variable names. The Bundle passed to onCreate is called arg0, and the gzip helper names the bytes-read result "offset" when it is really a count. These names should be made descriptive, without changing behaviour, so the code is easier to read and maintain.

In RegisterActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The static compress helper reads from an InputStream into a 1024-byte buffer, always starting at index 0. It stores the return value of in.read in a local called offset and writes that many bytes to a GZIPOutputStream. That value is the number of bytes read, or -1 at end of stream, not an offset. The name invites someone to misuse it as a write position. So I'm renaming it to count and calling the Bundle savedInstanceState, which is the conventional Android name.

This is a pure rename. The loop condition stays the same (still checks != -1), and so do the write arguments and the finish/close calls. No test needs to change beyond confirming that compression still round-trips. Other files in this cleanup probably get the same treatment, and those still need their own look.